In the result screen that groups an operation's details by product, the loop that builds the rows calls each element `scanDetail`. It actually walks the full `operationDetails` list, and many of those entries have not been scanned at all; they can carry a `ScanQuantity` of 0. The name makes readers think only scan records are being grouped, which makes the totals logic harder to follow and review. The loop variable should be named for what it holds, an operation detail. Grouping, row totals and overall totals must stay exactly as they are.

The loop in this activity takes each element of `operationDetails` and files it under a row keyed by `ProductNo`. The first element creates the `rows` list and the first `RowsBean`. After that, each element either joins the first row whose `ProductNo` matches, adding to that row's `TotalQuantity` and `TotalScanQuantity`, or, once the last row has been checked with no match, gets a new row appended. Every path also adds to `toltal` and `totleScanQuantity`. The loop variable is called `scanDetail`, but what it holds is an `OperationDetail` from the full operation detail list. Unscanned items pass through the same code. The comment above the loop shows this with detail B at quantity 3 and scan quantity 0.

The problem is naming only, but it does mislead. A reader who sees `scanDetail.Quantity` added to `toltal` beside `scanDetail.ScanQuantity` added to `totleScanQuantity` might fairly ask whether `toltal` counts only scanned items. It does not. It sums the planned quantity of every detail. Naming the variable `operationDetail` matches the collection `operationDetails` and the type `OperationDetail`. That makes it clear one value is the plan and the other is the scanned progress for the same detail.

The code itself suggests a bigger cleanup. The same run of about twenty `detailsBean` setters appears three times: for the first row, for a match, and for a newly appended row. Pulling that into a helper would be cleaner. I am not doing that here. A rename is something a reviewer can confirm at a glance and that cannot change behavior. Restructuring the builder would mix a readability fix with a logic change in code that feeds the totals shown to users. The misspelled accumulators `toltal` and `totleScanQuantity` are outside the loop and are probably read elsewhere in the class, so I leave them alone. I also keep the existing setter calls and their order exactly as they are, including in the first branch, so the rename cannot alter what any bean ends up holding.

The main risk in the rename is a name clash or a missed use. The new name `operationDetail` must not shadow or collide with a field, parameter or local of the same name in the enclosing method. I still need to check the surrounding method and class for that before renaming. Every use inside the loop body has to change together: all three setter blocks, the row total updates, the `equals` check on `ProductNo`, and the accumulator lines. If one were missed, the code would not compile, so the compiler will catch an incomplete rename. Nothing outside the loop refers to the loop variable, so no other file or method needs touching.

The early `break` after appending a new row, and the `break` after a match, control flow and must remain in place. The rename does not go near them. Likewise the `getRows() == null` check that decides when the first row is created stays as it is. There are no public API changes, so callers of this activity are unaffected.

A test should pin down that behavior is unchanged, using the example already in the comment. Details A (quantity 2, scan 1), B (3, 0) and A (1, 1) should give two rows in first-seen order. Row A should have total 3, scan 2 and two details. Row B should have total 3, scan 0 and one detail. `toltal` should be 6 and `totleScanQuantity` 2. It is also worth checking that each `DetailsBean` carries the source detail's `Id` and `LotNo` and the `detailCanEdit` flag, so a missed field would show up.